When the host refuses a record deletion, delRecord reports success if showMessage is false, and it always pops up the error dialog even when messages are supposed to be suppressed. A refused deletion should return false in every case, and the dialog should appear only when showMessage is true.

In delRecord's catch block, the refusal dialog "Suppression refusee" is shown unconditionally. After that the method returns false only when showMessage is true and returns true otherwise. So a silent caller, meaning one that passes showMessage false, is told the deletion worked when the host actually rejected it, and it still gets a modal dialog it asked not to see. The existing comment even describes this inverted return as if it were intended, but it is the bug.

The fix is to move the JOptionPane call inside the showMessage check and to return false unconditionally from the catch. The message text stays the same. The success path above still returns true. I should probably check the callers that pass showMessage false, since some may rely on the old true return. A test should cover both showMessage values with a host that throws, expect false each time, and expect the dialog only when showMessage is true.